The splash screen code is cluttered with casts the compiler does not need: entries read from the proxy list are cast to String, and the init call's response data is cast to Response in several places, including once through the fully qualified retrofit2 name. This hides what types are involved and suppresses generic checking. I want these casts gone, with identical behaviour on startup.

Today SplashActivity reads `getProxyArrayList().get(hour)` and casts it to String before passing it to `setBase_url`, in two places. In the init observer it casts `res.data` to a raw `Response` to log `code()` and to compare it with 200, then casts it again to `retrofit2.Response<ResponseBody>`. The casts exist as if these values were untyped. Probably the proxy list is already a list of String and `res.data` is already typed as `Response<ResponseBody>`. If so, every one of these casts is redundant, and the raw cast also discards the generic type. I will check both declarations first, and confirm that the short name `Response` in this file refers to retrofit2's class and not OkHttp's. Otherwise, assigning `res.data` to `Response<ResponseBody>` will not compile.

I drop the casts rather than adding local typed variables, because direct access reads clearly and lets the compiler catch mismatches. Behaviour must not move. The size guards before the proxy lookup, the hour index, the 200 check with its else branch, and the `defaults.save()` in the first spot all stay as they are. SubscribeActivity and Application get the same treatment for their response and findViewById casts. A test should pin that a 200 response is still parsed and any other code takes the else branch, and that the proxy at index `hour` becomes the base URL only when the list is longer than `hour`.